The method that fills in default editor colors in ThemeColors picks each color with a switch over bare integer keys (1, 2, 3 … 60), in a loop variable named `x` and a value named `clr`. Nobody can tell which part of the editor a given number colors without looking it up, so adjusting a default or reviewing a theme is slow and easy to get wrong. I want this method readable: each case should say which editor element it colors. The colors produced for every key, in both dark and light mode, must stay exactly the same.

Right now `populateDefaults` loops over keys 1 through 61 inclusive. For each key it starts from the key's current color via `getColor` and switches on the raw number to choose a default. Some cases share a value: 1 and 3, 13/18/30/57 (which get 0), and 42/43/50. Several cases branch on `isDark()`. Keys 32, 33, 34 and 61 have no case, so they fall to `default` and keep whatever color they already had. The method then calls `setColor`, which, according to the comment, skips unchanged values, so keys left at 0 are never stored. The logic is fine. The problem is that the numbers carry no meaning, and `x`/`clr` add nothing.

The class extends `EditorColorScheme`, which should already define named int constants for these keys, such as `LINE_DIVIDER`, `TEXT_NORMAL`, `KEYWORD` and `SIGNATURE_BACKGROUND`. If they are `static final` int literals, they are compile-time constants and can be used directly as case labels. I will swap each numeric label for the matching constant, keep the existing groupings and values exactly, and rename `x` to `key` and `clr` to `color`.

The code suggests other approaches. One is to replace the switch with a lookup table indexed by key, or with a map from key to color. That would reshape the logic, and it handles the `isDark()` branches awkwardly. It would also make it harder to confirm that nothing changed. Another is to keep the numbers and add a comment per case, but comments drift and the compiler doesn't check them. Named case labels cost nothing at runtime and keep the structure identical. The compiler also rejects duplicate labels, which catches some mapping mistakes for free.

The main risk is choosing the wrong constant for a number. If that happens, compilation still succeeds and one element quietly gets another element's color. So I need to check each name against its value in `EditorColorScheme`, not trust my memory. Spots I'll double-check include `WHOLE_BACKGROUND` (4), `LINE_NUMBER_CURRENT` (45), `LINE_NUMBER_PANEL_TEXT` (17), `FUNCTION_CHAR_BACKGROUND_STROKE` (52) and `STRIKETHROUGH` (57). A duplicate name would fail to compile, but a wrong distinct name would not.

I will leave the loop bounds (1 and 61) and the leading comment as they are. The missing keys 32, 33, 34 and 61 keep no case and still fall into `default`. The `getColor` start value and the `setColor`-skips-zero behaviour stay untouched, so a key that ends at 0 in a fresh instance is still not stored. Because only this method changes and the constants are inherited, no other code should need editing. It is probably still worth a quick look for anything that reads these defaults by raw number, to keep naming consistent.

A test should pin the result, not the source. For a fresh instance in dark mode and in light mode, call `populateDefaults` and assert the color for every key from 1 to 61 against a literal table of today's numbers. That table should cover the shared groups and each `isDark()` branch. Separately, the test should set a non-zero color on a no-case key such as 32 beforehand and assert that it survives. It should also check that keys ending at 0 behave as they do now with respect to storage. If this test passes both before and after the rename, the mapping is correct.